The home screen's game-mode menu item in HomeWidgetsContent still goes through the MenuComposables holder in game.ui, while the menu composable now lives as a top-level gameModeMenu in the menu package. The item should use that composable directly so the home module builds and renders the four game-mode widgets as before.

HomeWidgetsContent adds one lazy-list item that calls MenuComposables.gameModeMenu with a modifier of fillMaxWidth chained before the caller's modifier. It hands on the fragment's four widget click handlers: tournaments, challenge, and two more that are probably offline and premium. The composable is now a top-level function in the menu package. So I swap the game.ui.MenuComposables import for menu.gameModeMenu and call it unqualified. The arguments, their order and the modifier chain stay as they are, so the full-width behaviour that the comment describes is kept.

The handlers it points to, onTournamentsWidgetClick, onChallengeWidgetClick, onOfflineWidgetClick and onPremiumWidgetClick, now sit on HomeFragment. I still need to check that the fragment type HomeWidgetsContent holds is HomeFragment. I also need to check that the new gameModeMenu's parameter order matches these four callbacks. A test should confirm that each widget tap reaches its matching handler and that the item spans the full width.